The call screen and login page code builds its rows, columns and boxes through helpers with unclear names, such as p1.z0_2.a, p1.q_2.a, p1.m_2.d and p1.i.g, and types such as p1.a1_2, p1.s_2, p1.t_2 and x3.o0_2. Nobody can tell from reading it which arrangement or alignment a layout uses. Sibling files have the same problem. I want these layouts expressed with the standard Compose layout API names, with the same visual result: the same spacing, alignment and centering. That makes the screens readable and keeps them consistent with the other screens being cleaned up.

Today CallScreenContent's invoke branches build every layout node by hand. Each one computes a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, then creates or reuses the node. The policies come from calls whose meaning I can't read. p1.z0_2.a with p1.i.a and a vertical alignment makes a row policy. p1.q_2.a with p1.i.e and centerHorizontally makes a column policy. p1.m_2.d(TopStart, false) makes a box policy. p1.i.g(8) and p1.i.i(6.4, centerHorizontally) produce spaced arrangements. The lambda receiver for the NightPage content is cast to p1.t_2 and then null-checked as "$this$NightPage", so it is really the column scope.

The need is readability and consistency rather than a behaviour bug. Other files that change alongside this one already move to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxAlignments.spacedBy, with androidx.compose.ui.layout.MeasurePolicy as the declared type. This file should follow the same vocabulary so the register screens read like the chat and whisper screens.

The mapping I'm using is this. p1.i.a becomes Arrangement.INSTANCE.getStart(). p1.i.e becomes Arrangement.INSTANCE.getCenter(), because the fill-size column with centerHorizontally reads as a centered column. p1.i.g(n) becomes BoxAlignments.spacedBy(n). p1.i.i(6.4, centerHorizontally) becomes the two-argument BoxAlignments.spacedBy. I'm deliberately leaving the hand-written node sequence alone. One alternative is to collapse each block into a plain Row, Column or Box call. That would change the group structure and the compound key hashes the composer sees, and the comments here insist the order matters: hash and locals first, then create or reuse the node, then set policy, locals, hash and modifier, and close with composer.p(true). So I only swap the policy construction and the types. I keep the $changed flags (48, 54) and the node-building steps unchanged. The startArrangement local becomes an Arrangement.Horizontal holding getStart(). I still need to check whether anything later reads it.

I have some things to check before I trust the mapping. BoxAlignments.spacedBy has to return something rowMeasurePolicy accepts as a horizontal arrangement, both in the one-argument form and the float-plus-Alignment.Horizontal form. The float 6.4 spacing must stay a float. maybeCachedBoxMeasurePolicy has to be reachable from this Java code. I'm assuming the CallScreenContent arrangement indices map as above, but p1.i.e being the center arrangement is an inference that I should confirm against its definition. The ColumnScope cast has to match what NightPage actually passes. Otherwise the cast throws a ClassCastException.

Beyond this file, the imports need Arrangement, BoxKt, ColumnKt, ColumnScope, RowKt, MeasurePolicy and app.layout.BoxAlignments. The same substitutions apply in UiComponents, WhisperComposables and ChatComponents, where the old app.layout and layout policy factories drop out. Any remaining callers of the old helpers probably need the same treatment, so a project-wide search for p1.z0_2, p1.q_2 and p1.m_2.d is worth doing.

A test should pin down that the visual output is unchanged. The login row centers its children vertically. The 6.4-spaced row places items with that gap and centered horizontally. The compact status column centers its content both ways. The nested row has an 8 gap between items. The status box anchors its child top-start. A screenshot or layout-bounds test comparing child positions before and after would catch a wrong arrangement mapping. A simple composition test rendering the NightPage content would catch a bad ColumnScope cast.